The authorization binding and the other base binding classes extend j2.k_2, whose purpose is unclear, instead of androidx.databinding.ViewDataBinding. They should extend the standard data-binding base class with its argument order, so they work with the normal data-binding runtime and read clearly.

Right now AuthorizationBinding extends j2.k_2. Its constructor calls super(1, _root, _bindingComponent), so the local field count comes first and the binding component comes last. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). So switching the superclass alone won't compile. I also have to reorder the super call to super(_bindingComponent, _root, 1). The value 1 must stay as it is, because the subclass probably relies on one observable local field for mViewModel. I'm changing the parent class directly instead of wrapping or adapting j2.k_2, because every sibling base binding needs the same fix.

RecyclerViewBaseBinding, MaterialTextViewBaseBinding, WizardBaseBinding3, TaskListBinding and the rest get the identical change, and each keeps its own count (0 or 1, except WizardBaseBinding3). WizardBaseBinding3 passes its count through unchanged. The Impl subclasses, and anything that calls k_2-specific methods, still need a look. A test should inflate the authorization layout and check that setting the view model updates tvAuthorizationInfo.